The shared utility class in com.blankj.utilcode.util is named g_2, and call sites across the app use it for the application context, string lookups, dp-to-px conversion, file-size formatting and the current version code. The name says nothing about what the class does, which makes these call sites hard to read and review. In the "Me" item provider and elsewhere, the class should be referred to as CommonUtils. Behaviour must not change: the same badge condition, profile fallback text and avatar radius.

MeItemProvider uses the utility class in three places. It compares the stored "target_version_code" preference, which defaults to 0, against g_2.h() to decide whether the tips badge shows. It uses g_2.f().resources to fetch the me_menu_login_enjoy_tips string when the profile is null or empty. It uses g_2.c(32f) for the avatar builder radius. None of these reads as its purpose because of the class name. The class is being renamed to CommonUtils, so this file has to follow. The import changes, and so does the code comment that names g_2.h(), so it doesn't drift.

I'm keeping the member names f, c and h as they are. Renaming those too would spread the change much wider, and the other call sites, like AudioTrackListener, ImageHelper and MediaService, only change the class qualifier. Doing only a mechanical rename keeps the risk near zero. The strict greater-than comparison and the default of 0 stay the same, so a missing preference still means no badge.

Other files import the class by name or use the fully qualified com.blankj.utilcode.util.CommonUtils form, and all of them have to move together or compilation breaks. I should search the project for any leftover g_2 references, including fully qualified ones, before finishing. The compile itself is the main check. A small test could pin the badge rule: a stored code equal to CommonUtils.h() hides the badge, and a larger one shows it.